The database access helper now goes by a single name, SoltatorDbHelper, under com.android.vivino.databasemanager. Some code, including VintageAdapter, still points to the old DatabaseManager class. Every caller needs to reach the DAOs through the one helper so the project builds against a single entry point.

VintageAdapter imports com.android.vivino.databasemanager.DatabaseManager. It uses that class in one place: when a vintage has no PriceAvailability attached, it falls back to DatabaseManager.priceAvailabilityDao.load(vintage.getId()). The helper that holds the static DAOs is now called SoltatorDbHelper. Other callers are already moving to it: UserVintageQueries switches its userVintageDao, reviewDao and database uses, and SyncReferenceDataJob moves off DbHelper. So the fix here is to swap the import and the one static reference. I keep the null fallback and the load-by-id exactly as they are.

I considered leaving a forwarding alias under the old name, but that would keep two names around for the same helper, so I just rename the call sites. Any remaining imports of DatabaseManager or DbHelper elsewhere still need a search. A test should check that a vintage without an attached PriceAvailability still gets one from priceAvailabilityDao by its id.